In MineTeacherScoreActivity, the bundles that configure the month and year rank fragments are named bundle1 and bundle2. The names say nothing about which tab each one belongs to, so the setup is easy to misread. They should say what they hold, and behaviour must stay exactly the same.

When the activity builds its two MineTeacherScoreRankFragment instances, it makes two Bundles. Each gets a "type" string, monthType or yearType, and is handed to its fragment through setArguments. Then both fragments go into fragmentList for the FragmentPagerAdapter. The numbered names make a reader trace the assignments to see that bundle1 belongs to the month fragment. Since the fragment order matters for the tab clicks, a mix-up here would be costly. The same kind of rename is being done in the settings screen, MyFragment and the congshu presenter, so this keeps the module consistent.

I rename the bundles to monthBundle and yearBundle so they match monthFragment and yearFragment. I keep the keys, values, list order and adapter the same. It is a local rename, so nothing outside the method needs changing. No new test is needed beyond checking that each tab still loads its own ranking type.